The match centre test opens the line-ups by tapping the team entry, but it never checks what that entry says. A wrong or missing "line-ups" label would pass unnoticed. The test should confirm the entry is visible and shows the line-ups text before tapping it.

In theLineUpsShowBothTeamsAndTheirCoaches the test calls centre.touch(R.id.llTeam), follows to LineUpsActivity and waits for the pager to hold two pages. Nothing asserts the entry's caption, so a broken or empty label still passes. Similar tests elsewhere now assert visible label text through onScreen, and this test should do the same.

llTeam is a container with no id on its caption, so I look it up as a ViewGroup and take getChildAt(0) as a TextView. I then assert that its on-screen text equals app.getString(R.string.matches_line_ups). Comparing against the resource rather than a literal keeps the check correct across locales. The cast is fragile: if the layout reorders its children, the test fails with a ClassCastException or a wrong match. I accept that because it matches the approach in the guess test. After the check I tap the same entry through touch(entry) and keep the rest of the flow. This needs imports for ViewGroup and TextView.